The RTSP camera client sometimes misreads the reply to its second request, such as a later SETUP, because parsing carries over leftover state from the previous reply. Each response should be parsed from its status line regardless of what came before. Separately, the test entry point should accept the camera host and port without editing code.

The two request paths write the request to the output stream and then read the reply byte by byte into strResponse. That parsing probably depends on a `headerState` field, which persists across calls and is never put back to its start value before a new read. When one exchange ends with `headerState` somewhere other than zero, the next reply's status line is treated as if it came in the middle of the last header block. I'll set `headerState` to 0 right after each flush and before the read loop starts. I reset it there instead of at the end of the previous read because the earlier read may have stopped anywhere, including at end of stream.

Other places that read responses may need the same fix; that still needs a look. For the main method, I'll read the host from the `rtsp.host` system property and the port from `rtsp.port`, keeping the current values as defaults. A test should send two requests in a row and check that the second reply's status line is parsed correctly even when the first reply leaves `headerState` non-zero.